The address screen turns province, city and area codes into names with its own resolver, while item details uses a different one. Both should use one shared code-to-name lookup, so region names match across the app and there is only one resolver to maintain.

In AddressCallback, once phone is read from addressJson, the code calls RegionNameResolver.resolve with provinceCode, cityCode and areaCode. It then reads indexes 0, 1 and 2 of the result into provinceName, cityName and areaName. ItemDetailActivity does the same job through AreaNameResolver.getAreaNames. I am replacing both with a single RegionLookup class in com.dormelin.login. Its getRegionNames takes the same (context, province, city, area) arguments and returns names in province, city, area order, so this call site only swaps the method. The indexing stays as it is.

The new lookup reads R.array.region_names, which holds "code|name" entries. A null, blank or unknown code gives "", so the array always has three elements and the indexes are safe. One risk: an entry without a bar would make substring(0, -1) throw. The resource data needs a check. Tests should cover known codes, blank or null codes, and unknown codes. Any other callers of the old resolvers still need a look before those classes go.